The parameter names in the exercise-config and device-config DAOs are misleading. One is misspelled (`isUpLode`). Some describe the wrong thing, such as `mac`/`devId` where a start time is meant, or `bleBraceletVersion` for a `DeviceConfig`. They should name what each method actually receives, so callers aren't misled.

In `ExeciseConfigDao_Impl.deleteConfigs`, the flag parameter is spelled `isUpLode`. The interface calls the same argument `isUpLoad`, and the comment in the method body talks about "isUpLoad = NULL". So anyone reading the implementation has to reconcile two spellings for one value. The interface also names the first argument `mac`, even though the implementation receives it as `startTime`. `getCurrentDatas` and `getHistoryDatas` take a `devId` there, which is probably also a start time; I should check the queries before settling on that. `DeviceConfigDao_Impl` names every `DeviceConfig` argument `bleBraceletVersion`, or `bleBraceletVersions` for the varargs insert. That looks like a leftover from another DAO and is unclear here.

The fix is only renaming. I'm changing parameter names, not signatures or types, so positional callers are unaffected. The null handling stays exactly as it is: a null flag binds NULL and so matches nothing. I'm not changing that behaviour here. Because nothing changes at runtime, a test only needs to confirm that the code still compiles and that deletes still filter on both arguments.